The child-phone binding screen signals the "terminal GPRS not connected" case through its handler with a bare literal message code, 119, used both where the message is sent and where it is handled. This is part of a wider cleanup replacing magic numbers with named constants. The code should say what it means, with no change in behaviour.

Right now, when the binding request comes back with code 1 and the description "终端GPRS未连接", the handler gets message 119. The matching case dismisses the progress dialog and shows a long toast asking the user to check that the child's phone is switched on. The number says nothing about its meaning, and the send and the case must be kept in step by hand. I am using MonitoringActivity.TOAST_STARTINGUP for both, which ties the two together and names the "device not started" meaning, rather than adding another private constant here.

This only works if that field is a compile-time constant, since it becomes a switch case label. Its value must also not match any other code this handler switches on, such as BangDingError or the login-related cases, or the switch will not compile or the messages will route to the wrong place. I still need to check its value. A test should pin down that a GPRS-not-connected failure still dismisses the dialog and shows that same toast.